The title-bar setup in MyCollectActivity uses its own names for attaching the activity and setting the background colour. Other screens call those same steps by different names. The title bar should be set up through one consistent set of CommonTitle calls everywhere, so callers stop drifting apart.

In initTitleBar, MyCollectActivity builds its CommonTitle with a fluent chain. It calls initViews(this), then setBackButton with nulls, then setTitleBackgroundColor with the boxed white colour, then setTitleText with the collect string, then setInfo with the QR drawable and ActivityClickListener. Other screens do the same two steps with other names: attachActivity, attach, init, setBackActivity, setTitleBarColor, setBgColor, setBarColor. Every caller is being moved onto one vocabulary: setActivity for binding the activity, setBackButton and setInfo for the side buttons, and setBackgroundColor taking an Integer for the bar colour. Here that means only two renames. setBackButton, setTitleText and setInfo already use the agreed names.

I am not wrapping the old names as aliases. That would keep the duplication alive. The colour argument here is already boxed with Integer.valueOf, so it fits setBackgroundColor(Integer). setBackgroundColor is also an existing method on View. I need to check that CommonTitle's version, which takes an Integer, returns CommonTitle, so the chain still compiles and doesn't resolve to the View method that returns void. The code that forces the info icon to 25dp square comes after the chain and is unaffected. A quick check should confirm that the bar is still white and still shows the collect title and the QR icon.